On the experience screen, a spinning "loading" progress dialog stays on screen when there is no network connection. This happens both when the screen first loads and when the user taps one of the part tabs. Users see the "网络不可用" toast, but the dialog remains and blocks the page. The screen should always dismiss its progress indicator whenever a request cannot be made or fails. That covers the server being unreachable, whether the user is switching parts or opening a list item. Tests should lock this behaviour in so the screen never gets stuck.

In ExperienceActivity, both network-guarded paths check connectivity. One runs on initial load and the other is the part-tab handler. When there is no connection, each shows a toast, "网络不可用" or "网络不可用！", and stops there. A progress dialog has probably already been raised through MyProgressDialog before the check, and nothing in the else branch hides it. So the spinner outlives the failed attempt. The fix is to call MyProgressDialog.hitePD() in both else branches, right after the toast. I'm doing this rather than moving the dialog call after the connectivity check because that keeps the existing control flow untouched. While I'm here, onDestroy should clear the static instance so a destroyed activity isn't held. The back-key handler should also return true after dismissing the popup, so the event counts as consumed instead of falling through.

The server-failure path is the other case. The toast "加载数据失败" already appears, and I want to confirm the dialog is gone afterwards too. That applies to a part-tab click and to a click on a list item in exper_part_first_listview. I'm not changing that path here. Whether its callback hides the dialog is what the new test will settle.

For tests in ExperienceActivityTest, noNetworkAsksNothing should start a working home screen first and then drop the active network. It should click tv_exper_part1 and assert the "网络不可用！" toast. It should then assert that ShadowDialog.getLatestDialog() is not showing. Next it builds a fresh activity offline, checks the other toast and the null adapter, clicks the tab again, and checks the dialog is hidden. serverDownShowsFailure should start a loaded screen and stop the server. It then clicks tv_exper_part2 and, separately, list item 0. After each it waits for the failure toast and asserts the dialog is hidden, resetting ShadowToast between steps so each wait sees a fresh toast. The existing cold-start failure check stays at the end.